When a carousel row is recycled and rebound, its horizontal list piles up extra swipe trackers and divider decorations from earlier binds. Dividers get drawn more than once and swipe analytics fire repeatedly. Each bind should leave exactly one tracker and one set of dividers.

In the bind method of CarouselItem, the recyclerView belongs to the recycled row view, but the adapter belongs to the item. On every bind I attach a new CarouselSwipeTracker when trackingLabel is non-empty. When shouldHaveDividers is set, I also add a new LinkDividerItemDecoration. Nothing removes the ones attached by earlier binds of the same view. That is why dividers stack up and swipe events get reported several times, possibly under a stale label or screen name.

The fix is to reset the view before attaching. I call clearOnScrollListeners() before the tracker is attached. This assumes the tracker registers itself as a scroll listener, which I should confirm. I also have to check that nothing else adds a scroll listener that must survive a rebind.

For decorations, I remove only LinkDividerItemDecoration instances, walking from the highest index down so removals don't shift the indices still to visit. That way any other decorations stay in place.

A test should bind the same view several times with dividers and tracking enabled. It should assert there is one divider decoration, and that one swipe produces one tracking event. Rebinding with shouldHaveDividers false should leave no divider.